The dispatch helpers in the shadowed widget classes name their receiver parameter inconsistently, and some names say nothing about what the value is. In RadialTimePickerView$1, getDispatcher calls it `obj`. It should say the value is the instance itself, so the linkage code is easier to read.

Right now getDispatcher in RadialTimePickerView$1 takes the instance as `obj`. It looks up cell 0 in Linkage.lambdas, links the site if the cell is empty, and then passes `obj` to the call site target through invokeExact. The name is generic and hides that this is the receiver whose dispatch data is being fetched. The doc comment above already says "passes this instance", so the parameter should carry that meaning. I'm renaming it to `self` and updating the single use in invokeExact.

Renaming a parameter of a private static method has no effect on the method's type, so the MethodType that invokeExact checks against stays the same. Callers pass the value by position and need no change. The linkage, the caching and the rethrow through Linkage.pass are all untouched. The same cleanup is going into sibling classes, including PopupWindow, ExpandableListView and CalendarViewMaterialDelegate. No new test is needed. The existing tests that go through this class should still pass unchanged, and it has to compile cleanly.